On the personal information screen (MyInformationActivity), pressing the hardware back key saves the profile. Two behaviours of this have no test. If the save request fails, the screen must stay open and show "发送失败" so the user can try again. Other hardware keys, such as volume up, must not start a save or show a toast. A test should pin down all of this: a failed save, a successful retry that finishes the screen, and other keys ignored.

The profile tests drive the activity through Me helpers. They already cover editing name and gender and checking that the values come back on the home screen. The back-key path has no coverage. Its failure branch is the risky part: finishing before the reply arrives, or finishing even when the save fails, would lose the user's edits. A key handler that reacts to every key code would also fire a save on volume presses. I want a test that pins down both things rather than rely on reading the handler. Whether the handler itself needs fixing still needs a look.

I'll reuse LoginJobsTest.failing, which the other tests use too, to make modifyClientUser.do fail while the block runs. Inside it, back should give the "发送失败" toast and info.isFinishing() should stay false. Then I reset ShadowToast, send KEYCODE_VOLUME_UP, let jobs settle and check that no toast appears. Once the failure is lifted, a second back press should finish the activity, so I wait on isFinishing. Sending keys through a Me.key helper keeps this consistent with how the test drives everything else. Only a KeyEvent import and the LoginJobsTest import are needed in this file.